The activity feed's asset cell holder does not build. It refers to types and calls whose meaning is unclear (od5, a62, cs6, yr0 and one-letter methods such as n and o) instead of the real Glide API and our own project types. It also reads the asset from the wrong property and uses R without importing it. I want this view holder to compile and behave as intended. Images should load into the cell, taps should be reported to whoever observes clicks, and failed loads should leave a grey placeholder rather than a blank view.

Right now the holder takes a click listener typed `od5<ActivityAssetViewHolder>` and reports a tap by calling `n(this)`. On bind it clears the image, reads `item?.entity` and hands the asset to `loadAssetImage`. That method calls a bare `computeItemWidth` and passes `cs6()` and `yr0()` into `loader.loadImage`. In the failure callback it checks `target is a62` and casts `target.o()` to `ImageView` to paint a `grey_300` background. None of these names mean anything to a reader, and `R.dimen.activity_cell_spacing` and `R.color.grey_300` are used without an `R` import. The holder cannot compile as it stands.

I'll replace each unclear piece with what it plainly stands for. The click sink becomes a `MutableLiveValue<ActivityAssetViewHolder>`, and a tap sets its `value` to the holder. The asset comes from `item?.asset`. The options argument becomes a plain Glide `RequestOptions()` followed by the `ImageLoadListener`, so `loadImage` gets four arguments. I still need to confirm that `AssetImageLoader.loadImage` really has that shape. Width comes from `AssetViewHolder2.computeItemWidth`, which is probably where that helper lives, though I should check it is reachable from here. I'll import `com.rendania.client.R`.

For the failure path I'll test `target is ImageViewTarget<*>`. Its `view` is already an `ImageView`, so the cast goes away. Other target types still fall through to `false`, so Glide applies its own error handling to them. With the star projection the check works whatever resource type the target holds. Clearing the bitmap before a load stays in place, so a recycled cell never briefly shows the previous asset. When there is no asset, nothing loads and the cell stays blank.

The same cleanup touches nearby files. The holder's layout binding needs to exist as a real class that exposes `mainImageView` and `root`. Two files import ExoPlayer's `MediaItem` without using it, and another view holder uses `R` without importing it.

Tests should pin down a few things. Tapping the image sets the observed value to this holder. A failed load on an `ImageViewTarget` paints the grey background and returns `true`. A failed load on any other target returns `false`. Binding an item with no asset triggers no load.